The share adapters for short URLs and tao passwords, along with the share page's request callback, do not fit the callback contract the share request layer now expects. Their hook names and parameter types do not line up with it: the handler that takes a ResponseMessage carries the success name, and the one that takes the response object carries the failure name. The adapters should plug into that contract with correctly named success, failure and result hooks. They must keep holding their listener weakly.

Right now ShortUrlResponseAdapter only extends WeakRefHolder<ResponseListener>. It overrides three methods. onResponse(int, NetworkTask) does nothing. onSuccess(int, ResponseMessage) and onFailure(int, Object, Object...) each fetch the referent and return early if it is null. The names are inverted relative to what they receive. A ResponseMessage is probably what an error path delivers, and the varargs object is the payload. So I will make the class implement the shared callback interface. The ResponseMessage handler becomes onFailure, the object handler becomes onSuccess, and the no-op becomes onResult(int, Object). I keep the bodies and the null-referent guard as they are. I could have kept the old names and only added the interface. But then the methods would not match the interface, and the swapped meaning would stay in place.

The same rename lands in TaoPasswordResponseAdapter, and ShareEntryCallback swaps its onCancel for onResult. ShareEntryActivity now calls ShareRequestHelper.generateCode instead of requestParseCode. Other callers of the old method names, and whatever invokes these adapters, still need a look so that success and failure are not crossed at the call site. A test should pin down four things. A success payload reaches the listener through onSuccess. A ResponseMessage reaches it through onFailure. onResult has no effect. Once the listener has been collected, both paths drop the result without error.